In ConnectAccountFragment, the "membership not found" dialog builds its message with an awkward, needless array copy around the one phone-number argument. We want the message to stay exactly the same but the code to read plainly, as part of a wider readability cleanup.

Right now, when the membership is not found, the dialog message comes from `String.format(messageTemplate, Arrays.copyOf(new Object[]{phoneNumber}, 1))`. The template, `auth_connect_account_membership_not_found_error_body`, has one placeholder. Copying a one-element array into another one-element array changes nothing. `String.format` is varargs, so passing `phoneNumber` directly gives the same single argument and the same text. Once the call is gone, `java.util.Arrays` has no other use shown in this file, so I drop the import. The compiler will flag it if something still needs it. I'm not changing the builder, the buttons, or the comment about the placeholder.

ConnectMembershipFragment does the same thing, so I simplify it the same way to keep the two consistent. A test that the message is unchanged is enough. It should show the dialog and check that the number fills the placeholder, e.g. "Call %s" becomes "Call " followed by the number, with no format exception.